The pro-dialog test is copied word for word into the tests for WallSetupActivity01, 03 and 04. It clicks Set three times to try extend-one-time, close and upgrade. Any change to the dialog's buttons or messages means editing every copy. The behaviour should be checked in one shared place.

Today each setup-activity test first spends the free uses: it sets "sa_tm" or "apWl" to 0. It then runs the same block. Set opens the pro dialog, and tapping extendOneTime_btn should show "Video is currently not available, please try later" and leave the latest dialog closed. A second Set opens it again, and closeDialog_btn dismisses it. A third Set followed by upgradePro_btn should toast "Purchase is not available now, please try later" and finish the activity. Only the activity type and the setup step differ between the copies. The tests already rely on click and latest, which probably live in the shared Ui helper class, so a static useProDialog(Activity) there fits.

The helper takes a plain Activity, because the checks only need click and isFinishing. It needs its own static imports of assertEquals and assertFalse, plus an import of ShadowToast. After the move, the Dialog import is unused in each test file and should go. Each test keeps its own prefs setup and opening, so the distinct preconditions stay visible. The assertions themselves do not change, so all three tests should pin down the same toasts, dialog states and finishing as before.